Our repositories, starting with AuthRepository, wrap every API call in a catch-all for Exception. That catch-all also swallows coroutine cancellation. When a screen's scope is cancelled mid-request, the call returns an "unknown error" ApiError instead of cancelling. That result can then surface as a spurious error or be acted on after the caller is gone. Cancellation should propagate normally while all other failures keep their current error mapping.

Each request function in AuthRepository ends with a chain of catches. One branch maps network failures to ErrorCode.UNKNOWN with errorHandler.networkErrorMessage(), and a final catch of Exception builds an ApiError with ErrorCode.UNKNOWN. CancellationException is an Exception, and it is probably what a suspended Retrofit call throws when its coroutine is cancelled. So the catch-all turns cancellation into an ordinary return value, and structured concurrency breaks. The minimal fix is to catch CancellationException just before the generic branch and rethrow it, in all four places in this file. The import comes from kotlin.coroutines.cancellation. I could switch to runCatching or a shared wrapper instead, but every function already has a hand-written chain, and a targeted rethrow keeps the existing mapping untouched.

Order matters. The rethrow must come before the Exception catch. It may come after the IOException branch, since CancellationException is not an IOException. The same pattern needs to go into the other repositories: Faq, Config, CompanyNews, Location, Rewards, Profile and Project. A test should cancel a job while the fake API is suspended, then assert that the job ends cancelled and that no ApiError is returned. It should also confirm that a plain RuntimeException still yields the unknown-error ApiError.